FilteredTable has fallen out of step with the reworked table classes it builds on. Its base class, the table engine and the row-binding holder now use different method and field names. Its hooks for attaching a store, for the internal reset and for the public reset no longer line up with what the superclass calls. Filtered tables need to behave as before: listen to the engine, let pending filter requests take precedence over stored rows, drop rows the filter has already seen, and detach the filter and re-listen on reset.

FilteredTable extends RecordTable and layers a filter queue over it. When a store is attached it registers itself as a listener on the TableBase. In applyDeltas it walks the pending entries, binds each non-null one, and collects the key of any entry that makes the output condition true. If at least one qualifies it rebuilds the column descriptor with those ids. refreshValues swaps in pending values for ids found in filter.requestsById, marks ids the filter hasSeen, and then compacts the kept rows in place, keeping their order. findRecord prefers a pending request's bytes over the stored buffer. Both reset paths remove the filter request, clear the filter and re-add the listener.

The base classes now use other names. The store hook is setStore. The internal reset is a protected onReset. The public reset is reset, and it throws SQLException. The engine comes from getEngine() rather than getBaseTable(). RecordEntry keeps its current row in prefix, its old row in suffix, and its id in key. ParamHolder tracks validRows and bytes, sets rows with setValue, and holds data in fixedData. The column descriptor type for a list of byte ids is ByteListDescriptor. The worst danger is not a compile error. It is an override whose name no longer matches: accept and resetAll would compile as unrelated methods and never be called. The listener would then never be registered and the filter would never be detached. So I rename each override to the method the superclass actually calls, not just whichever names make the file compile.

In findRecord the old code encoded obj.values into a fresh row buffer. Now that the entry already holds its row as bytes in prefix, a copy of those bytes is the right equivalent. Passing prefix itself would let later writes to the buffer change the pending entry in the filter queue. I am updating the comment there to say it is a copy.

Several edge cases must carry over unchanged. purge stays null when nothing has been seen, so no compaction runs. Entries whose prefix is null are skipped and never bound. The descriptor is rebuilt only when at least one entry passes the output test. validRows has to be cut to the number of rows kept. One thing needs a look: the compaction reads params.fixedData[x] while the id lookups read params.bytes[x]. I need to confirm that setValue moves both together, so ids and data stay paired after compaction. The old rows/ids split suggests it does, but I have not checked. On reset, a failure to re-add the listener is still swallowed. The public reset now declares SQLException, so any caller that overrode or called resetAll probably needs checking too.

Other classes move with this one: RecordTable's updateRecord and undo paths now send prefix and suffix to tempIndexState, and CachedQuery's getEngine goes through requireStore. Any other subclass of RecordTable or CachedQuery that still overrides the old names has the same silent-override problem and should be found.

Tests should check the following. Attaching a store registers the filtered table as a listener on the engine. A pending entry whose bound values satisfy the output condition ends up in the rebuilt descriptor, and one that fails it does not. Rows the filter has seen are purged with the survivors kept in order and the row count reduced. A pending request's values replace the stored ones during refresh. findRecord returns the pending bytes, and changing the returned buffer leaves the filter entry untouched. Both reset paths detach the filter and listen on the engine again.